Theme operations fail when the screens trigger them. Those calls come in on the main thread, and the shared wrapper runs the work in the caller's context, so any step that touches the network is rejected by Android's main-thread network restriction. Users get a failed result instead of a listed or applied theme. Every public ThemeManager operation should do its work off the main thread, whichever thread the caller is on.

Right now `op` wraps its body in `coroutineScope`. That inherits the caller's dispatcher, so when a screen calls from the main thread, `ready.await()`, the list preparation under `mutex` and `block` all run on main. The network call inside then throws Android's main-thread network exception. `op` logs that and returns it as a failed `Result`, so nothing crashes, but the operation never works. Changing every call site in the screens would be fragile, and individual blocks could still miss a switch. All public ops already pass through `op`, so that is the single place to fix.

I'll swap `coroutineScope` for `withContext(Dispatchers.IO)`. It still gives a scoped block that returns a value, and it moves all the work, including preparation, onto IO. The early return for the case where `init` was never called needs its label changed to `return@withContext`. The `coroutineScope` import is then unused and goes. Cancellation keeps working because `withContext` propagates it, and setting `_themesListed` from IO is fine since it is a `MutableStateFlow`. The KDoc should say why the dispatcher switch is there. A test should call an op from a main-like dispatcher and assert that `block` runs on an IO thread, and should check that the uninitialised path still returns failure and sets `_themesListed`.